The UI code in the Core.ui package compares and passes bare integers where Android defines named values. Examples are activity results of -1, a permission grant result of 0 and a progress dialog style of 1. Comments are needed to explain what these numbers mean, and a reader can easily misread them. I want these spots to use the platform's named values so the intent is clear without a comment. Behaviour must stay exactly the same: the same results, the same permission handling and the same dialog appearance.

The gallery activity sets up its progress dialog with setProgressStyle(1), and a comment explains that this is the horizontal style. onRequestPermissionsResult opens the album only when request 101 returns a non-empty array whose first entry equals 0. The camera branch for request 100 checks resultCode == -1 and later calls setResult(-1, result). The sticker, delete, album-callback, item-click and layout-finisher classes also call setResult(-1), and several carry comments like "-1 is RESULT_OK". The numbers are correct, but the meaning lives only in comments, and some places have no comment at all.

I will swap each literal for its framework constant: ProgressDialog.STYLE_HORIZONTAL, PackageManager.PERMISSION_GRANTED and RESULT_OK. In the activities themselves RESULT_OK is inherited, so it can be used unqualified. The helper listener and callback classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. I prefer these platform constants over defining local ones, because they are the documented values and any reader will recognise them. Comments that only translated a number can be shortened. Comments that describe other behaviour, such as the empty grant array being ignored or delete() going unchecked, should stay. The remaining files in the package probably still need a pass for the same pattern.

Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. A test should confirm that callers still get RESULT_OK with the "idRes" extra, that a granted request 101 opens the album while an empty or denied result does not, and that the dialog is still horizontal.